When a stock, index or plate detail page opens with a security already superposed on its time-sharing chart, the chart's label does not name that security. The name only appears if it is picked again through the superpose dialog during the current visit. It can also be stale after the superpose search, or another screen of the same security such as the landscape view, changes the choice. The label should always name the stored superposed security whenever the chart starts, and be empty when nothing is superposed. Otherwise users cannot tell what the second line on the chart is.

`ChartViewModel` starts its work in the method that requests dividend data for stocks, resets `tick` and starts the timer. Nothing there looks at the stored superpose choice. `timeShareTextData` is probably filled only when the dialog's result comes back. The dialog deliberately stays open after launching the search so that `onActivityResult` reaches it. That arrangement breaks whenever the screen is recreated or paused, for example on reopening the page or superposing in landscape. The label then stays empty or shows an old name.

I want the view model to read the stored pair from `TimeShareSuperposeService.getSuperposeInfo(ticker, type)` each time it starts, next to `requestFenHong`. If there is no pair, I post null so an old label is cleared. Otherwise I look up the name through `getStockTableService().getStockInfoByType`, mapping the stored type with `MarketEnum.Companion.typeOf`, and post `bean.getName()`. On an error I post null. The subscription goes into `otherDisposables` so it is released with the rest. One case is left alone: a stock whose superposed item is its industry. There the trend header already names it, and writing here would fight with it.

Because the store is now the single source, the dialog no longer has to wait for the result. It can leave edit mode and dismiss right after navigating to the search. The name can also arrive after the chart is drawn, so both `StockTimeSharingChartWrapper` and `RestTimeSharingChartWrapper` must call `setTextComparing` with the controller's latest bean when the text changes. Tests should pin down three things. First, a pair stored before opening the page shows the superposed stock's name. Second, superposing through the dialog and search, with the screen paused in between, closes the dialog and labels the stock. Third, the same flow works in the landscape activity.